The grouped lambda class still refers to EmptyHolder, LiveShoppingHost, PrefetchRequest2 and ShoppingHomeScreenModel in the X package. Those types now belong in app.ui, where other code such as DropsReminderHandler already imports ShoppingHomeScreenModel from. The view-model-store lambda also works with the project's own ViewModelStoreHolder and ViewModelStoreSource instead of the androidx lifecycle types. Because of this, a real ViewModelStoreOwner cannot be passed through it. The class should resolve these types from their real homes and hand back a genuine androidx ViewModelStore, so it builds and works with the rest of the shopping home code.

Today the class imports a mix of X and app.ui types. Four of those X imports (EmptyHolder, LiveShoppingHost, PrefetchRequest2, ShoppingHomeScreenModel) point to types that now live in app.ui. PrefetchRequest2, for example, is a final class in app.ui that builds its cacheKey and queryKey lazily from this very lambda class. So it makes sense to repoint those imports rather than keep copies in X. I'm leaving the other X imports alone, because nothing here tells me they have moved.

Case 16 is the real behavioural part. It invokes the captured ZeroArgFunction, casts the result to ViewModelStoreSource, reads getViewModelStore() into a ViewModelStoreHolder, null-checks it with Preconditions.checkNotNull, and returns it. That ties callers to a home-grown interface. Any Fragment or Activity, which implements androidx.lifecycle.ViewModelStoreOwner, would fail the cast. I could make the local interface extend the androidx one, or add an adapter. But the simplest correct fix is to cast straight to ViewModelStoreOwner and type the result as ViewModelStore. I keep the null check, so a missing store still fails fast. The comment above the case still names ViewModelStoreSource and probably wants a wording update.

Other things need a look. Whoever consumes the value returned by case 16 may still expect ViewModelStoreHolder and will need to accept ViewModelStore. Any call site that builds this lambda with a ViewModelStoreSource-returning function has to supply a real owner instead. Once nothing uses the old ViewModelStoreHolder and ViewModelStoreSource types, they can probably go. A test should build the lambda for case 16 around a function that returns a ViewModelStoreOwner and assert that the exact ViewModelStore instance comes back. A second test should check that an owner returning a null store makes the null check throw.